Composable labels across the player, course and CSV-import screens resolve their strings through a project helper, ComposableFunctions.stringResource, instead of the standard Compose resource lookup. The helper takes the composer first and the resource id second, which is the opposite of the framework convention. It also hides the framework call from anyone reading or tooling the code. All of these string lookups should go through the standard androidx.compose.ui.res string resource API. The labels the user sees, including every flag-driven choice between two strings, must stay exactly as they are.

In this class, the composable slot bodies fetch their labels through ComposableFunctions.stringResource(composer, id). The player sheet's icon label picks shuffle-again or play-again text based on flag. The skip label picks outro or intro. The course button picks joining or join. The import CSV body has a fixed title, importcsv_view_body_title. Each of these sits inside the usual composer.shouldExecute guard, and the else branch calls skipToGroupEnd. The lookups run only when the group executes, and that part is fine.

The need is consistency with the Compose framework. The standard function is StringResources_androidKt.stringResource(id, composer, changed). It takes the id first, then the composer, then a changed-flags int. The local helper puts the composer first and has no flags argument. That makes these call sites look different from every other Compose resource access. It also keeps the project depending on a wrapper whose behaviour I would have to check separately. The same substitution is under way in the sibling lambda classes, including ComposeSlotLambda4, ContentLambda3, ComposeContentLambda8, ScreenContentLambda4 and ShareButtonContent, so I am applying it here too.

I could instead fix the helper itself, for example by reordering its parameters or forwarding it to the framework. That still leaves an extra layer. Calling the framework function directly is simpler and matches what painterResource-style calls already look like nearby, since CloseUtils.painterResource(id, composer, 0) already uses id, composer, flags order. I pass 0 for the changed flags. None of these calls has a stable-argument optimisation worth encoding, and 0 tells the framework to compare the id normally.

The edge cases are the conditional ids. The ternary on this.flag has to move into the first argument without being inverted or shifted onto the wrong branch. The icon choice in IconLabel still pairs shuffle with the shuffle-again text and replay with the play-again text. The comments describing those pairings stay accurate. The surrounding argument lists and trailing masks such as 131070, 262142 and 131068 are untouched, because only the string argument changes. I need the new import, androidx.compose.ui.res.StringResources_androidKt. Once every caller is migrated, ComposableFunctions.stringResource may become unused, and that needs a look across the other changed files before deciding whether to delete it.

For tests, a Compose UI test per slot should assert the rendered text for both values of flag: shuffle versus play again, outro versus intro, and joining versus join. It should also confirm the import title still appears. This pins down that the ternaries kept their orientation. A recomposition check that flips flag and sees the label update would confirm the lookup still reacts to state rather than being stuck on its first value.